Activities pass bare integers such as 661, 664, 649 and 593 as request and result codes. A code checked in one activity has to equal the one sent or set in another, with nothing to tie them together. The codes should be named and shared so that mismatches are easy to spot and harder to introduce.

Registration's onActivityResult finishes only when requestCode is 661 and resultCode is 664. The 664 comes from RegistrationPass, which sets it after getting 665 back on its own request 663. The same pairing by bare numbers runs through the forgot-password flow (649/652), the address picker (590/596/597/593), the privacy unlock (441/442/443) and UserLegalize (752). Each pair is only correct if two files agree on a literal, and the existing comment that says "must match" shows the risk.

I am moving these values into a shared Constants class and referring to them by name at both ends. Registration checks REGISTRATION_REQUEST and REGISTRATION_PASS_RESULT. The behaviour has to stay the same, so every constant must keep its old value. The place where Registration starts RegistrationPass still needs a look, to make sure it passes the same constant. A test should confirm that Registration still finishes when RegistrationPass returns its pass result.